During pairing, the server's response carries a base URL, token and TLS pin, and today these are saved as generic LLM settings. They actually configure the text-to-speech endpoint. They should be stored and named as TTS settings so the rest of the app uses them correctly and the naming stops misleading people.

PairViewModel reads an `llm` JSON object from the pairing response. It pulls out `baseUrl`, `token` and `tlsPin`, defaults each to an empty string, and passes them into the saved pairing config as `llmBaseUrl`, `llmApiKey` and `llmTlsPin`. That config has been reframed as the TTS service's connection details, so the stored fields need to become `ttsUrl`, `ttsToken` and `ttsTlsPin`. I am keeping the server-side key names unchanged. Renaming them would need a protocol change, and the pairing payload probably still sends the `llm` object with those keys.

This probably means renaming the fields in the config or settings class this call builds. Every reader of the old names needs updating, along with any persisted preference keys, which may need migration so already-paired devices keep their values. A test should check that a pairing response with `llm` values fills the three TTS fields, and that a missing `llm` object leaves them empty.